The QES flow's dependency module declares three provider parameters with the wrong types. The PDF preview presenter gets the old renderer analytics. The access-code coordinator gets a remote-config object where it needs the access-code validator. The OTP screen's resend worker has the wrong type. The module should hand each consumer the dependency it actually uses, so the graph compiles and is wired correctly.

Three provider functions in QesFlowModule have parameter types that no longer match what their consumers take. SelfieIntroPresenter now tracks through an AnalyticsSink of PdfPreviewAnalytics.Event, but its provider still takes PdfRendererAnalytics. provideAccessCodeCoordinator takes qesValidateAccessCodeWorker as RemoteConfig, though the parameter name says it validates the access code. The generated CoordinatorFactory is moving to Provider<AccessCodeValidator>, so the module has to declare the same type or the generated code and the module disagree. In the sign-confirmation provider, qesResendOtpWorker is typed ResendOtpWorker, and the consumer probably expects the SignatureService that does the resend.

I only change the parameter types and keep names and order. The comment on argument order in the SelfieIntroPresenter provider still applies, and the generated factories rely on each provider having a distinct type, as their doc notes. A compile of the Dagger graph is the main check. A test should build the presenter, coordinator and sign screen from the module and confirm each gets the intended collaborator. For the presenter, that means checking that a back click logs the pdf-preview back event.